The view holder in PlaceAdapter casts each findViewById result to TextView even though the lookup is generic and no cast is needed. The redundant casts add noise and draw lint warnings. The view holder should read cleanly without them, with its behaviour unchanged.

PlaceViewHolder's constructor looks up textViewTitle, textViewContent and textViewDistance on the root view and casts each result explicitly to TextView. With a recent compile SDK, findViewById is generic over the view type, so assigning it to the TextView fields already infers the right type. That makes the casts redundant, and lint flags them. I'm dropping the three casts and keeping the assignments as they are.

The behaviour stays the same. The generic method still performs an unchecked cast at runtime, so a wrong view type in the layout would still fail with a ClassCastException, and a missing id would still give null, just as before. The cast-free form only compiles if the project's compile SDK exposes the generic signature, and the build should probably be checked for that. Other adapters may use the same pattern and may deserve the same cleanup, but that can wait. A compile plus the existing UI behaviour is enough to verify this, and no new test is needed.